The trade and login screens centre their toast messages by passing the bare number 17 as the gravity argument. That is correct, but a reader has to know that 17 means "centre", and some call sites carry comments to explain it. We want every such toast to state its centring intent by name instead of a magic number. No behaviour should change: toasts should still appear centred with zero offset and the same text and duration.

In TradeLogin there are three places that call setGravity(17, 0, 0) on a toast. One is inside showTipMessage, where the shared mToast is built once. The other two are the failure branches of response handlers: one shows a fixed validation-failure string, and the other shows the server message from field "21009" before falling back to the default tab codes and names. The value 17 is the platform's Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). So replacing the literal with Gravity.CENTER compiles to the same value and changes nothing at runtime. The file already imports several android.view classes but not Gravity, so I need to add that import.

I could put a comment next to each call instead, as some sibling classes do. A named constant explains itself and cannot drift from its comment, so I prefer it. The same literal appears in many other fragments and activities in the delegate and login areas, so I am applying the same substitution across them for consistency. Those comments become redundant, but I am leaving them for now. A related literal, setVisibility(0), becomes View.VISIBLE in at least one place. No real test is needed, since the constant is identical. At most, a check that Gravity.CENTER equals 17 would pin down that nothing changed.